Ground decorations on a tile sit behind their own separate base type, apart from the VisibilityFlagsSub3 family the rest of the scene uses. Whether one draws before or after walls rests on a "wide" flag that probably is not always filled in from the loc type. Please fold the two together so the tile's ground decoration slot holds a VisibilityFlagsSub3 and the draw order follows the loc's solid setting.

Today the tile renderer reads tile.visibility as a GroundDecoration. It draws a decoration flagged wide in the pass before walls, and any other decoration in the later pass after walls. VisibilityFlagsSub3 currently extends GroundDecoration, while StaticGroundDecoration and GroundDecorationHolder extend GroundDecoration directly and pass no position or flags up in their constructors. So the flag the renderer branches on is probably never set from the LocType for those two. Rather than patch more fields into GroundDecoration, I make VisibilityFlagsSub3 extend VisibilityFlags and have both classes extend it. The static decoration passes worldX, height, worldZ, sizeX, blocksProjectile and solid up. The holder copies them from the decoration it wraps, except blocksProjectile, for which it passes false.

The renderer then checks solid in both passes. The tile field, GroundDecorationStore.add, DefinitionCache.getTileObject and their callers in the click handling, scene model and map loading code all switch to the new type. One edge case: the holder takes solid only once, when it is built. If its contents are swapped later, it keeps the first value, and I need to check that this is acceptable. A test should pin down that a solid ground decoration draws in the pass before walls and a non-solid one in the pass after, including when it is wrapped in a holder.